The members injector for WebViewDialog is written against unclear single-letter types (x.a, x.b.c, z.a.a) and pokes a cryptic field named f on the dialog directly. This makes it hard to read, and it does not match the dialog's actual Dagger base class, DaggerDialogFragment. WebViewDialog and its sibling dialog injectors should be expressed with the standard Dagger and javax.inject types. The child Android injector should be set through the base fragment's own injection path. Field injection order and behaviour must stay as they are, so that dialogs keep working.

Today WebViewDialog_MembersInjector implements an interface named just `a`. It holds four providers typed as `z.a.a`, the first wrapping `c<Object>`, and `create` returns `a<WebViewDialog>`. In `injectMembers` it assigns `instance.f` from the injector provider, then sets networkStateManager, context and userManager from their providers, all without null checks. The names are unclear, and `instance.f` only makes sense if the dialog's superclass happens to expose a field by that name. WebViewDialog itself is moving to extend DaggerDialogFragment, so the injector has to match that base class.

I want the injector to implement dagger.MembersInjector<WebViewDialog>. Every provider becomes a javax.inject.Provider, and the first one is typed as DispatchingAndroidInjector<Object>. I won't write the superclass field directly. Instead I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, injectorProvider.get()). That is the hook the base class defines for setting its androidInjector, and it keeps this injector free of the parent's private layout. An alternative is to keep the raw field write and just rename the types. That would still rely on a field name this class does not own, so I'd rather go through the helper.

The order stays the same: the child injector first, then network state manager, context and user manager. Each provider is still read on every injectMembers call, and nothing is cached. The public final provider fields and the constructor and create signatures keep their parameter order, so callers only see the type change. Any component code that builds this injector will probably need to pass javax Provider instances now. I still need to check that.

The same conversion applies to AlertAppDialog_MembersInjector and StreamRatingDialog_MembersInjector. WebViewBottomDialog_MembersInjector and UpdateAppDialog_MembersInjector already use MembersInjector, but they still write `instance.f`, so they switch to the helper too. PermissionPreferences_Factory moves to dagger.internal.Factory and Provider. Other dialogs may also need a look. A test should inject a WebViewDialog with stub providers and check two things: each field ends up holding the provider's value, and the DaggerDialogFragment androidInjector is the supplied DispatchingAndroidInjector. It should also confirm that every provider is queried again on a second injectMembers call.